Mission and related screens pass lists through an in-house immutable list type instead of the standard kotlinx immutable collections. The grid model, the update-feed card builder and the screen wrappers should all use the standard ImmutableList, so the code relies on one shared collection type.

Today the presenter's Model holds its missions as an ImmutableList2 from app.persistent and imports toImmutableList from a persistent package. The default is persistentListOf(), which is probably already the kotlinx builder, so the types are mixed. Other places have the same pattern: the update-feed buildCards function returns ImmutableList2, and several Java wrappers for composables store and take ImmutableList2 fields. I want a single type for all of them, the kotlinx.collections.immutable ImmutableList, so lists move between layers without conversions or type mismatches.

I am swapping the imports and the declared type, not adding an adapter, because the kotlinx type is what persistentListOf and toImmutableList already produce. Every producer and consumer has to move together: the Model, buildCards, and the constructors and fields of ContentComposableWrapper, SubscriptionScreenWrapper and MediaScreenComposable. In SubscriptionScreenWrapper I also make the date type the plain kotlinx.datetime.Instant. Any remaining users of ImmutableList2 still need a check. A test should confirm that Model() starts with an empty missions list and that buildCards returns an ImmutableList.